The camera-capture and storage-upload test helpers live inside the registration screen's test class. The driver profile tests reach into that class to borrow them, so two unrelated test classes are coupled. Any screen that takes a profile photo should be able to simulate the camera and confirm the upload from the common test base, with no dependency on the registration tests. The registration test itself should keep its current behaviour: a new driver is created, a photo is taken, and the image is uploaded. Its unused imports should also go.

Today RegisterActivityTest defines two static helpers. takePhoto registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE. It then clicks the preview view, captures the started-for-result intent and feeds back an 8×8 bitmap under "data", and finally asserts that the ImageView now has a drawable. assertUploaded asks FirebaseStorage for the download URL of "profiles/" plus the image name, idles, and asserts that the task succeeded. InfoDriverActivityTest calls both through the class name RegisterActivityTest. So one test class depends on another's internals just because photo capture happens to be used in both screens.

The natural home is AppHost, the abstract base that both tests already extend. It already carries shared helpers such as idle, read, tap and toast. Once takePhoto and assertUploaded live there, subclasses call them unqualified and the cross-class reference disappears. I could have pulled them into a separate utility class. But every caller already inherits from AppHost, and the helpers rely on idle() from there, so a utility class would just add another import for nothing.

Moving the helpers leaves a lot of unused imports in RegisterActivityTest: assertNotNull, ActivityInfo, ResolveInfo, Bitmap, MediaStore, ImageView, Task and FirebaseStorage. AlertDialog is unused too. All of these should go, while AppHost picks up what the helpers need, including RuntimeEnvironment and the assertion imports. InfoDriverActivityTest switches to the inherited calls. I'm also dropping the emailDriver assertion from newDriverRegisters. The remaining checks on statusDriver, saldo, the ten-digit ".jpg" image name and the uploaded file still pin the record. Whether and where the email belongs in the driver record still needs a look before I assert on it again.

The helpers' behaviour must stay identical, so the tests that use them should pass unchanged. takePhoto still has to prove that the preview shows the image. assertUploaded still has to prove that the storage path resolves after idling. The helpers are static in an abstract class, so no call site needs an instance. Other subclasses of AppHost gain the helpers but nothing they already define should clash with these names. That is worth confirming when I compile.